After the topic detail screen goes to the background and comes back, loading the topic again does nothing. No data shows, no error appears, and the request never runs. Requests made after the screen returns from a stop should go out and come back as usual.

Right now onActivityStop calls requestQueue.stop() on the presenter's RequestQueue and never restarts it. The request method builds pendingRequest and adds it to that same queue. A Volley queue that has been stopped accepts the add, but its dispatchers are dead, so the request sits there forever and neither the success callback nor view.showError("网络异常", (short) 3) fires. Whatever path comes back after the activity is stopped and shown again hits this, probably onStart or a manual retry.

The simplest fix is to restart the queue right before adding, and only when we stopped it ourselves. I'll track that with a boolean set in onActivityStop. I could restart in a start lifecycle hook instead, but that depends on callers I haven't checked. Restarting at the point of use covers any entry point. I won't call start() unconditionally, because start() on a queue that is already running tears down and recreates the dispatchers for no reason. A test should stop the presenter, request again, and confirm the callback reaches the view.